The cast view model still imports Trikot symbols (I18N, reactive stream operators, MutableViewModel) under the com.dralanor.trikot packages. It needs to resolve against the com.mirego.trikot packages instead, so it compiles against the Trikot libraries alongside the other view models moving the same way.

This file pulls I18N, the distinctUntilChanged, map and shared operators, safeCombine and MutableViewModel from com.dralanor.trikot. The same migration to com.mirego.trikot is under way across the player, loading-overlay and other view models. Any file left on the old prefix will probably fail to resolve once the dependency points at the new packages. The sub-package paths and class names look identical after the prefix, so only the import prefix needs to change. I don't plan to use aliases or a compatibility shim, because every other file in the sweep is being rewritten directly. Nothing in the class body should need to change.

I still need to search the rest of the project for leftover com.dralanor.trikot references: fully qualified names, build dependency coordinates, and possibly platform bindings. Only a full build can confirm this. The existing cast skip and up-next tests should pass unchanged, since the behaviour stays the same.